The field-injection annotation in com.norrilix.tg.utils.injector is named just `V`. At use sites it says nothing about its purpose and is easy to confuse. It should be renamed to `InjectView`, with every annotated field in every activity and fragment updated so the app still builds and views still get bound.

Today views are bound by putting a runtime-retained, field-targeted annotation called `V` on fields such as btn_fragment_left, grid_ImgList and btn_submit in AlubmImageActivity. Injector probably finds those fields by reflection and looks up the matching view. The annotation also takes an optional `vid`, as ZeroBuyFragment uses with android.R.id.tabhost. The one-letter name is the whole problem. A reader can't tell what `@V` does or that it is tied to Injector.

I'm doing a plain rename rather than adding a second annotation and deprecating `V`. Keeping both would force Injector to check two types. The element name `vid` and its meaning stay the same. The rename has to reach every import and usage across the activities and fragments. Injector itself probably refers to `V.class`, so it needs a look too. The build is the main check. Beyond that, a test should confirm that a field marked `@InjectView`, with or without `vid`, is still non-null after injection.